On OpenStreetMap, opening a hotel's map from its page should show the hotel and all of its points of interest together, with a pin on each and a sensible zoom. Right now the camera fit to those places does not reliably take effect, so users may not see the pins they came to look at.

OsmdroidMapInteractor.moveCameraAnimated(bounds, padding) calls mapView.zoomToBoundingBox straight away. The map screen probably asks to fit the hotel and its POIs before the MapView has been laid out. With zero width and height, osmdroid cannot work out a zoom for the box, so the fit is likely lost and the map keeps its default view. I plan to wrap the call in doOnLayout from androidx.core. It runs at once if the view is already laid out, and otherwise waits for the first layout. That keeps the fix inside the OSM interactor, so callers and the Google Maps path need no change. Delaying the call from the screen instead would spread the timing logic across callers.

The test goes in HotelPageRunTest. It uses a tall h800dp screen, opens the Volga hotel with two POIs, and taps Map. It checks that there are markers at the hotel and both POIs in that order, that zoomLevelDouble is above 12, and that every marker lies inside the boundingBox.